Ad and monitor code (for example the splash-ad click handler) reaches the shared analytics reporter as `AnalyzeMonitorUtil.counter`, which does not exist today, and passes coordinates to `reportAdStat` that are not necessarily `Double`. These call sites should compile and report ad stats unchanged.

Right now the companion of `AnalyzeMonitorUtil` exposes only a lazily created, synchronized `instance`. Callers written against a `counter` name, and ones that call `getCounter()`, have nothing to bind to. I'll add both as aliases that return the same `instance`, so there is still only one reporter and one client. A Kotlin property named `counter` compiles to a JVM getter called `getCounter`, which clashes with an explicit `getCounter()` function. I'll give the property getter a distinct `@JvmName` so both forms can coexist. Adding a separate object would split the shared state, so aliasing is better.

`reportAdStat` types `lng` and `lat` as `Double`. The coordinates callers pass from `UserSession` are probably not always `Double`. Widening both to `Number`, which `num` already uses, accepts any numeric type without conversions at each call site. The JSON building still needs a look to confirm it stores the values as numbers, longitude first. A test should check that `counter`, `getCounter()` and `instance` are the same object. It should also check that a non-Double `lng` and `lat` end up in the array in longitude-then-latitude order.